In the playback calendar, a day cell that the month grid reuses keeps the look of the day it showed before. A day from another month can appear with the video-record background and GPS marker of a recorded day, and a day of this month can stay dimmed like an other-month day. Each cell should show only its own day's state, so users are not misled about which days have recordings.

The calendar grid's adapter probably styles a cell only in the cases that apply. It sets the video background when the day has video, shows the GPS marker when it has GPS, and lowers the alpha for days outside the month, but it never undoes these when a convertView is handed back. GridView recycles cells, so a cell that showed day 3 (video and GPS) keeps its background and visible iv_gps_marker when it is reused for a leading or trailing other-month day. In the same way, a dimmed other-month cell stays dimmed when it is reused for day 3. The fix I want is for getView to set every visual property on every call: clear or set the tv_day background, set the marker to GONE or VISIBLE, and set the alpha to 1 or the dimmed value. It is tempting to stop using convertView and inflate a fresh cell each time, but that only hides the problem and wastes inflation on every scroll.

The test needs an other-month position that exists in every month. With Sunday as the first day, the leading blank count is the day-of-week value mod 7. If the month starts on Sunday there are no leading days, so the test uses the first trailing position, lengthOfMonth, instead of position 0. The test recycles a day-3 cell into that position and asserts that its background is not the playback_normal_record drawable and that the GPS marker is GONE. Then it recycles the other way and asserts that tv_day's alpha is exactly 1.